The results screen's suggestion view models use parameter names that say little about what they hold. CheaperDates has "price" and "date", though they carry a price difference and a day of the month. CheaperRoute has "fromCity", "toCity" and "targetLocationType". The hotels promo has "coordinate", and the direct-flight suggestion items use names like "meta", "carrierName" and "schedules". These names are being aligned with the data they describe across the results feature. The suggestion mapper has to build every view model under the new names, with no change to the values shown to users.

The mapper's toViewModel turns each ResultsSuggestion into a ResultItem view model through named constructor arguments. For cheaper dates it passes the total price difference, from priceCalculator.perPassengerToTotal, as "price" and the date's dayOfMonth as "date". For cheaper routes it first picks whether the origin or the destination is the changed end. An origin difference wins when both differ. From that choice it fills "fromCity", "toCity" and "targetLocationType", along with isDirect, priceDiff, popularityPercent and "distanceDiff". Direct-flight suggestion items get "meta", "carrierName", "departDate" and "schedules", and each schedule row gets "departTime" and "returnTime".

The problem is naming, not behaviour. "price" on a cheaper-dates item is really a difference, and "date" is only a day number. "fromCity" and "toCity" hide that one city is the searched one and the other is the suggested alternative. "targetLocationType" reads as a search target when it means which kind of city the alternative is. The view model parameters are being renamed to priceDiff, dayOfMonth, initialCityName, alternativeCityName, alternativeCityType, distance, centerCoordinates, flight, carrierAlias, departureDate, schedule and departureTime. The mapper calls these constructors by name, so every call site must use the new names or the build breaks.

I keep the mapper's logic as it is and change only the argument names. The local variable targetLocationType and its ORIGIN check stay, because they decide which city is the alternative. Renaming that local too would be churn inside the decision the comment explains. Arguments whose names already fit keep them: proposalId, price, returnDate, isDirect, popularityPercent, priceDiff on the route item, and returnDates on the direct-dates item. Since the arguments are named, their order does not matter and no value can end up in the wrong slot. The values are the same ones passed today. That covers the perPassengerToTotal versus totalToPerPassenger conversions, LocalDate.parse on departDate, the null-safe parse of returnDate, and the padded zip of departures and returns with getOrNull.

This belongs to a broader rename in the results feature. Parts of it are the OffersDirection fields in the router, the presenter's router calls (onConfirm, agencyName, withDirectSchedule), and interactor getters that become properties. Anything else that reads the renamed view model fields needs updating: adapter delegates, view binders, diff callbacks and any tests. I still need to check each of them.

A mapper test should pin down a few things under the new names. Cheaper dates must carry the total, not the per-passenger, difference and the correct day of month. Cheaper routes must put the searched city in initialCityName and the suggested city in alternativeCityName, with alternativeCityType as ORIGIN when both ends differ. The flight's distanceDiff must land in distance. For direct-flight items, the schedule list should be as long as the longer of departures and returns, with nulls past the shorter list's end. A null returnDate must map to null.